The location repository's signatures still show leftover platform-style nullability. The priority map allows null values, and the all-locations callback gets a mutable list with nullable entries. Callers have to null-check every entry. The signatures should state honest Kotlin types that match the data-source contracts. The helper also needs to be reached as a property, like the other repositories do it.

RepoLocation delegates to a lazily built DataSourceImplLocation. That object is created from DatabaseManager.getCbHelper(). getLocationPriorityList hands back a Map<String, String?>? today, and getAllLocationsList hands back a MutableList<CbLocation?>. Neither nullable values nor nullable entries are useful, and the mutable list is more than a caller needs. The other repositories (equipment, user, forms, consolidated task, data image) are moving to non-null element types with a nullable container, and to DatabaseManager.cbHelper. RepoLocation overrides DataSourceLocation, so it has to follow whatever that base declares now.

I change the map to Map<String, String>?. The list callback becomes (List<CbLocation>?) -> Unit, so "no result" is a null list rather than null entries. I could keep MutableList, but the read-only List matches the siblings. The KDoc on getAllLocationsList still says the list is mutable with nullable entries, so I need to check it. Callers of both methods probably need updating. A test should check that empty results come back as null or empty, never with null entries.